The daemon's own log output is not checked end to end. When the connector runs with -daemon, its messages are supposed to reach the file that Setup ships as one JSON object per line, but today no test shows that they arrive there. Without that check, the connector's own logs could quietly stop being shipped and nobody would notice. The daemon integration test should also confirm that the "Running as daemon.." message shows up in the shipped log during the run.

DaemonTest already records how many lines inventory.json and heartbeat.dat hold before it starts the daemon. Afterwards it checks what was appended: partition fields, the connectorUuid, the absence of filtered LPAR data, and growth of the heartbeat. Nothing looks at the connector's own log in the ship folder under /var/log/hmc-next/cloud-connector, even though, by my reading, that is where Setup's logging configuration points. I will follow the same pattern. I count the lines of that file before the run and keep only the lines added after that count, so that leftovers from earlier runs don't make the check pass falsely. Each new line up to the first match is parsed as a JSONObject, which means a line there that isn't a JSON object makes the test fail. I then require at least one line whose "message" equals "Running as daemon..". When it fails, the new lines go into the assertion message.

A plain substring search would be easier, but it would miss the point. The claim is that there is one JSON object per line with a message field, and only parsing checks that shape. The file may not exist before the first run, and the lines helper already returns an empty list in that case, so a starting count of zero is fine. Some related work is going on elsewhere. Setup stops catching RuntimeException, so a missing certificate document should now end in INVALID_KEY and no longer in INACTIVE. KeyConfigurationTest should check that the performance file ends up with owner-only permissions after the folder step. Both probably need a look together with this.